The PrintPeakLabel figure spells "alignment" as "aligment" throughout its internals: the private field, its Javadoc, the setter's parameter and documentation, and the getter's documentation. The typo makes the class harder to read and search, and it looks careless in generated docs. Please correct the spelling in everything internal to the class. Keep the public accessor names getAligment and setAligment exactly as they are, so that existing callers keep compiling and the label still positions its text and lines on the left or right as before.

PrintPeakLabel keeps an int field, initialised to SWT.LEFT, that is misspelled "aligment". Besides the getter, it is read in two places. When drawing the rotated text, SWT.LEFT and SWT.RIGHT pick different y offsets for drawString. When computing the leader lines, SWT.RIGHT moves line2_StartPoint to the bottom-right of the bounds, offset by half the scaled MINWIDTH. The setter's parameter and all the Javadoc repeat the misspelling. This is a spelling cleanup only. Nothing behaves wrongly today.

I will rename the field and the setter parameter to "alignment", fix the Javadoc on the field, getter and setter, and update the three comparisons that read the field. I am deliberately leaving the method names getAligment and setAligment untouched. Renaming them would be the obvious companion fix, but they are public. Callers elsewhere in the project probably use them, and there may be code outside the project that does too. Changing them would mean touching every caller, or adding deprecated aliases, and that goes beyond a spelling fix inside one file. Because the field is private, renaming it cannot break anything outside the class.

The main risk is missing an occurrence, which would leave a reference to a field that no longer exists and fail to compile. I will also check that nothing reaches the field by name through reflection or serialization mapping. A compile, plus a quick check that left and right labels still render at the same positions, covers it. If a test is added, it should set SWT.RIGHT through setAligment, confirm getAligment returns it, and check that the default is still SWT.LEFT.